The distances the app shows for nearby places, such as theatres, events, deals, parking and transit stops, do not match how far those places really are from the user. A theatre that is close can appear far away, and a far one can appear close. Every listing and detail page should measure distance from the user's actual position, so the numbers, the sort order and the radius filters can be trusted.

Today the movie listing puts Lakeside Cinema 12 at 0.812 mi and Parkway Stadium 16 at 3.405 mi, and the theatre detail page repeats 0.812 mi. Those figures do not fit the place the user is standing. The error does not scale evenly: Lakeside should be closer, and Parkway much farther. That points to the distance being measured from the wrong reference point, or with a faulty calculation, rather than to a units or rounding slip. I'll fix this once, in the shared distance path the listings use, and not patch each page, because parking, transit, events and deals all show the same mismatch.

With the corrected point, Lakeside should read 0.588 mi and Parkway 8.169 mi. The theatres tab and the detail page must both use those values, and the three-decimal "x.xxx mi" format stays as it is. Lakeside still lists ahead of Parkway. However, Parkway now sits much farther out, so the refine-by-radius step later in the same test probably needs a look. Elsewhere, the nearest parking garage changes, event and deal distances shift, and some radius choices in the tests have to move so they still filter as intended. The tests should pin the exact distance strings on both the list rows and the detail screens.